The comments in the function-generator right-click dialog describe its two radio groups backwards. They say the angle choice is the last argument and the signal type the third, and they call the second group "rotation angle". Anyone wiring or debugging this dialog is misled about which selection is which. The comments should match what the code actually passes and restores. No behaviour should change.

In the OK handler, OnNamingElectricElementFunctionGeneratorOK receives miChecked third and mnAngleCheck last. In the restore path, setDefaultSelected(1, miChecked) handles group 1 (rb1 to rb4). Group 2 (rb5 to rb7) is restored with setDefaultSelected(2, mnAngleCheck) and enabled through setRadioGroupEnable2 using bAngleEnable1 and its siblings. The existing comments treat mnAngleCheck and the enable flags as the angle group. The Chinese comment also labels the second group as the rotation-angle radio buttons. In fact that second group, and so mnAngleCheck, is the signal-type choice, and miChecked is the angle index.

The misleading part is the "Angle" in mnAngleCheck and the bAngleEnable flags. Renaming those fields is tempting, but it would ripple into whatever sets them and could touch the native call's expectations. I'll check that separately rather than fold it in here. For now I only rewrite the three comments. The first names the actual variables so the mismatch with the field names is explicit, and the Chinese comment becomes "signal type". Since only comments change, there is nothing behavioural for a test to pin down. The argument order and group-to-variable mapping must stay exactly as they are.